Three assist behaviours break in ordinary use. A slide-in whose layout gives no alignment does not reliably complete its slide in and back out. An in-app notification with an icon never tells the caller that its show animation has finished, and it plays its parts in the wrong order. A web anchor, which arrives as a page rectangle with no view behind it, is not judged in bounds while the soft keyboard is up in a window that resizes for it. Each case should behave like its ordinary counterpart so that callers and assists relying on these events keep working.

In InAppNotificationPresenter the show animation is an AnimatorSet that plays moveUp after webFade, so the web content fades in first and the notification slides up only afterwards. The listener on the web fade only clears content and never passes the end back to the caller's listener. Anyone who hands animateShow an AnimationEndListener therefore never learns that the show is over. I want the slide to come first and the fade after it, with the fade's end forwarded to the caller when a listener is given. The null check matters because some callers probably pass no listener.

The slide-in case is a layout whose alignment is null. The alignment-driven paths in the slide-in presenter probably assume a value is present, so the entrance or exit animation never completes and the shown or hidden events never fire. I would rather give a missing alignment a sensible default than require every layout to carry one. Authored assists do leave it out, and a strokeColor-only Style with a null alignment is a realistic input.

The web anchor problem sits in ArrowLayout.placeArrow. With SOFT_INPUT_ADJUST_RESIZE and the keyboard covering the lower part of the display, the code probably measures the visible area from the display and not from the resized root, or shifts the rect, so a rect near the top is reported out of bound or moved. A web anchor has no view to measure against, so the passed Rect is all there is. It should be compared against what is actually visible without changing its top. I still need to confirm exactly which bound placeArrow uses before I change it.

The same batch also touches DisableAssistantDialog. There, a null iconSetting currently returns early and skips the click listeners, swipe handling and animations, so only the icon content should be made conditional. In SoundPlayer, a spoken sound arriving while a file is still playing should stop the file without reporting the file's end. Those have their own tests, and this test class covers the assist side.

For the tests here, I want three things. First, a SLIDE_IN bound to a LayoutInfo with a null alignment should produce exactly "[shown, hidden]" after onShown and hide. Second, animateShow on a NOTIFICATION should deliver one end callback to the caller's listener after idling. Third, with the window in adjust-resize mode and the ShadowDisplay height set to half the height of root's root view, placing Rect(100, 50, 200, 90) with a null view should call onInBound once with top 50 and never onOutBound. These need Animator, WindowManager, ShadowDisplay and the AnimationEndListener and ArrowPositionListener interfaces imported.